The dealer recharge presenter picks out the order-recharge-pay reply by a bare number, 1535, in both its success and failure callbacks. Other request codes are named, so this one is hard to read and can drift from the request that is actually sent. It should be referenced by name, with behaviour unchanged.

In DealerRechargePresenter the success path checks requestCode == 1535 to parse the head bean for the recharge pay call. The failure path lumps 1535 in with POSTTOPAY and POST_GETPAYRESULT so that it shows the fail text. Everything else in the class goes by names like GETPAYTYPE. The sibling dealer presenters are being moved off literals such as 1531–1534, 1536, 1549 and 2031 onto Request constants. So I'll use Request.POSTORDERRECHARGEPAY in both places, and not add a second local constant, which could drift from the one the request is built with.

This only holds if Request.POSTORDERRECHARGEPAY actually equals 1535. It also has to be the code the recharge call is sent with, so I still need to check the Request class and the call site. It's also worth checking that no other code in the class shares that value. A test should send a reply with code 1535 through success and failure and confirm the same view callbacks fire as they do now: the head-bean handling, and the fail text unless it is empty.